The personal-vault setup view model builds the whole login and sign-up dependency graph by hand. It creates presenters, an API key repository over key storage, a team sync manager with its pending-action store and avatar cache, a startup analytics reporter on the main dispatcher, and storage lookups, and it pulls singletons from several places. This ties UI code to internals it never uses directly, makes the view model hard to test, and spreads the same wiring across screens. The view model should supply only the few collaborators the interactors truly need from it, and the login and sign-up flows should behave exactly as they do today.

Right now `startLogin` constructs `LoginWithEncryptionKeysInteractorWithResult` with a long list of arguments. These are a `LoginPresenter`, an `AuthRepository` built with named arguments, `SrpSessionRepository`, an `ApiKeyRepository` over `ApiKeyStorage.Default()`, the device info provider as the public device key repository, app preferences as the current API key repository, a `StartupAnalyticsReporter` on `Dispatchers.Main`, the sync service helper from `RepositoryProvider`, `TermiusStorage` for lookup, analytics, a fully assembled `TeamSyncManager`, and `viewModelScope`. It then calls `execute`. `startActualSignUp` passes a `SignUpPresenter` to `SignUpInteractorWithResult`. None of the view model's own logic touches these pieces. They are there only because the interactors' constructors ask for them.

The real problem is that the interactors push their internal wiring onto every caller. Team sync setup, API key persistence and startup analytics are steps inside the login flow. They are not decisions for this screen. The presenters are leftovers from an older presentation layer, and the interactors "with result" already hand back an item for the view model to act on. I want the login interactor to take only the auth repository, the SRP session repository, a current API key repository and the sync service helper. I want the sign-up interactor to drop the presenter. The sync helper should come from `ServiceLocator`, so the view model uses one source of shared singletons and no longer uses `RepositoryProvider` and `TermiusStorage` as well. I'll also rename the entry point from `execute` to `login` on the login interactor. Another option would be to move the same graph into a factory that the view model calls. That only relocates the coupling, and the interactor would still have a wide constructor. So the work belongs in the interactor and its own collaborators.

The scope needs care. Today `viewModelScope` is passed in, so anything the interactor launches on it is cancelled when the view model is cleared. Once the scope is no longer passed, the call still runs inside `viewModelScope.launch`, so suspending work is cancelled the same way. I need to check whether the interactor used that scope for fire-and-forget work, probably team sync or analytics reporting. That work now has to run inside the suspend call or on some owned scope, and it must not silently outlive or skip what it did before. I'll update the comment above the construction so it no longer mentions the scope.

Several other files change with this. The interactor constructors and their call sites need updating, and `ServiceLocator` has to expose the sync service helper. The behaviour that used to be injected here also needs a new home: storing the API key, recording the current key, reporting startup analytics and kicking off team sync. I need to confirm that app preferences and the new current API key source hold the same data, so a logged-in user's key isn't lost or duplicated.

Tests should check several things. After a successful login, the API key is persisted and set as current. Team sync and startup analytics are still triggered once. Failures still reach the view model as the same result items. A sign-up followed by login with the same credentials still completes the personal-vault setup. The view model should also be testable with fake repositories and without touching global storage.